The position-module mappers, including the panel-list one, no longer build against the current JSON helper and response classes. They should build again and behave as before: successful panel data becomes JSON text, and a null panel list becomes the JSON of an empty list.

Today the mapper imports the `toJson` extension from `com.drabevan.external.utils.json` and calls it on the list. It builds the result with `ApiResponseWithJava.copyStatus(response)` and lets the type argument be inferred. The JSON helper is probably now reached through its `JsonsKt` holder rather than as an importable extension, so both calls become `JsonsKt.toJson(...)` with the list passed as an argument. `copyStatus` also seems unable to infer `String` from the later `result.data` assignment, so I spell out `copyStatus<String>`. I'd rather do that than add a typed local declaration, because it keeps the mapper as short as its siblings.

The null branch must still serialize an empty `ArrayList<PanelEntity>`, so callers always get JSON text. The position-DB and recommend-rooms mappers, `LoginService`, and the new `BaseRoomViewModel` need the same `JsonsKt` form. A test should check that status is copied, that a list maps to its JSON, and that null data maps to an empty-list JSON.